BillRecord's fields are named startTime, endTime and sequence, but they actually hold the record's id, the id of the bill it belongs to, and the bill case. These misleading names make the save, copy and database-binding code hard to read. The fields should be renamed to match what they hold.

In the save listener for an edited entry, the new BillRecord takes entryId in startTime, host.activity.entryId in endTime, and the edited entry's sequence. The name startTime is wrong because it holds the record's key. The write adapter binds it to id2 and to the WHERE clause. endTime is the group or bill id, and sequence is stored as billCase3. I am renaming the fields on BillRecord to id, billId and billCase. Keeping the old names and only adding comments would leave every caller misleading. The other BillRecord users need the same rename: MainHistory3Activity, the other SaveEntryClickListener, HistoryActionCallback, and EntityWriteAdapter's cases 4 and 9. The Javadoc here should also say billCase instead of sequence.

The rename must not change what gets stored. A test should save an edited entry and check that id still fills the WHERE key and billId still carries the activity's entryId. It should also confirm that billCase is copied from the entry being edited. Any DAO or query code that still uses the old field names probably needs a look too.